This activity still imports DebugFlags, SwipeAction and SwipeController from unclear single-letter packages (Y2, d3). The swipe controller and debug flags now belong in readable app packages. Every screen needs to use those same classes, so the scanner screen keeps building and its swipe-to-reveal rows behave like the other lists.

In this file the only problem is where three imports come from. DebugFlags comes from Y2, and SwipeAction and SwipeController come from d3. The swipe controller now lives in app.swipe as an ItemTouchHelper.Callback. The limit-setup and single-result screens already import it from there, and DebugFlags belongs in app.base. I am only repointing the imports. I am not keeping the old packages as aliases, because two copies of SwipeController could drift apart and leave rows behaving differently from screen to screen.

This file has other odd imports too, such as K0, L0, U2 and d.g_2. I am leaving them alone here. The new controller exposes swipeThreshold and addAction, and it is attached through ItemTouchHelper. The single-result screen had to switch from swipeButtonWidth to swipeThreshold and from setSwipeAction to addAction. So the code in this file that builds and attaches its controller probably needs the same checks. The same goes for whatever DebugFlags members it reads. A build is the main test. After that, a manual swipe on a row should reveal the buttons, and a tap should close the row.